The select-members screen's data binding no longer matches its view model. The binding still asks the view model for the confirm text, the "select all" state, the confirm-enabled flag, the count flag and the member list under accessor names the view model no longer offers, so the screen cannot be wired up. The binding should read the view model's current LiveData accessors for the selection count text, the empty state, whether anything is selected, the auto-save checked state and the bottom item list. It should keep observing each one so the screen updates as the values change.

Today the binding's executeBindings path reads several LiveData objects from the view model when their dirty-flag masks are set. Under 0x282 it reads getConfirmText. Under 0x294 it reads getNetErrorShown together with getSelectAll. Under 0x288 it reads getConfirmEnabled, under 0x2a0 getCount, and under 0x2c0 getMembers. Each of these is registered with updateLiveDataRegistration at a fixed index, and its value is pulled out with getValue, or with safeUnbox for the booleans. The view model now probably exposes these streams under different names, so those calls no longer resolve. That is the whole problem. The binding logic is sound; only the names it calls are stale.

The fix is to repoint each read at the matching current accessor. The confirm text becomes getSelectCountText. The select-all stream becomes getEmptyLiveData. Confirm-enabled becomes getHasSelection, the count flag becomes getAutoSaveCheckedData, and the member list becomes getBottomItemsData. getNetErrorShown and getTitle are unchanged. I also update the "read viewModel..." comments so they name what is actually read. I leave the local variable names as they are, such as viewModelSelectAll, viewModelCount and viewModelConfirmEnabled. Renaming them would spread into the rest of executeBindings and into the onChange handlers. The cost is that a few names, like viewModelCount holding the auto-save checked flag, become unclear to a reader. I accept that to keep the change narrow. The other binding classes in this round are not all handled the same way: one swaps its getters and keeps its locals and masks, while the others change declared LiveData and item types instead.

The dirty-flag masks and the registration indices 1 through 6 must stay exactly as they are. The onChange dispatch and the flag bits it sets depend on those indices. If a stream landed on a different slot, a change would dirty the wrong section and the view would go stale. The declared types must also still match. getAutoSaveCheckedData and getEmptyLiveData have to yield LiveData<Boolean>, getSelectCountText a LiveData<String>, and getBottomItemsData a list of SelectMembersItemBottomVhModel. I still need to check those signatures in the view model. I also need to check the casts in the onChange handlers for these indices. A sibling binding had to widen its handler parameters from MutableLiveData to LiveData, and the same may apply here if any of the new accessors return a plain LiveData.

For edge cases, a null viewModel still leaves every stream null. The values then fall back to null, or to false through safeUnbox, which is unchanged behaviour. The 0x294 block still registers both the net-error stream and the renamed empty-state stream together. Whatever it computes downstream from them is untouched, so I only need to confirm that the semantics of the empty-state stream fit where the old select-all value was used.

A test should bind a view model with each stream set and check that the confirm text, the enabled state, the checkbox state and the list come from the new accessors. It should then post a new value to each stream and check that the matching view refreshes, which confirms that each registration index still maps to its own dirty bit.